Several fields on MainActivity have names that do not say what they hold. One is `lookupResult`, which holds the merged locality hints. Another is `repository`, which holds the street suggestions. Others are `placeIndex`, `lastPlace`, `placeByIndex`, `requestedIds` and `notifLauncher`. Code that reads them is hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In AlertsLoader, a successful load merges the stored locality hints with the newly learned aliases. The loader assigns the result to `activity.lookupResult` and saves it back through the store. It then builds a StreetSuggestions from the sorted suggestions and all streets, and assigns that to `activity.repository`. On failure it reloads the stored hints into `lookupResult`. The names are misleading. "lookupResult" sounds like a single query's outcome, yet it is an AlertSet of accumulated locality hints. "repository" is easy to confuse with the real repositories on the activity, such as `alertRepository` and `weatherRepository`. The right fix is renaming, not wrapping the fields in accessors, because every caller already touches them directly.

The rename is `lookupResult` to `localityHints` and `repository` to `streetSuggestions`. The other unclear MainActivity fields get names that describe their contents, such as `lastPostalCode` and `postalCodeByIndex`. Every reference across the project has to move with them, including ActionClickListener's merge of hints and the comments that name these fields. Any leftover reference will simply fail to compile, so no new test is needed. The existing tests should still pass, confirming that hints persist and accumulate as before and that the failure path still restores the stored hints.